The photo editor's filter catalogue is growing. Dramatic black-and-white and black-and-white emboss are getting adjustable panels of their own. The shared parameter holder and the effect catalogue are still shaped around the old-photo filter, with fields named after noise and vignette, so they do not fit the new effects. The catalogue and parameter holder need to serve every effect. The old-photo panel must keep working exactly as it does now: the same default noise and vignette, the same slider positions when it reopens, and no re-render when the values have not changed.

Right now the old-photo panel takes ImageFilter.OLD_PHOTO and fills a FilterParams through its noise and vignette fields. In applyParams it maps the noise slider onto 0.01–0.35 and the vignette slider onto 0.3–1, then sets both fields. It skips applyEffect when the activity's current effect is already OLD_PHOTO and both doubles equal the ones in lastParams. getDefaultParams seeds lastParams with noise 0.0576 and vignette 0.622. When the panel is created, the sliders are restored from those values through valueToPercent, cast to int.

The need comes from the filter library being reshaped. The effect type is becoming FilterEffect, and FilterParams now carries generic slots (a, b, d and so on) in place of names tied to a single filter. The new dramatic panel writes its band into a, and the emboss panel writes its level into d. I could keep adding named fields per effect, but that turns the holder into a pile of filter-specific names. Positional slots keep one small holder that each effect reads in its own way.

For this panel the mapping must be noise to a and vignette to b. I have to apply it the same way at all four places: building params, the equality check, the defaults, and restoring the sliders. If one spot is swapped, the panel still compiles but shows the wrong slider positions or skips a real change. The exact double comparison stays sound, because the same slider position always yields the same computed value. The default values and the truncating int cast stay as they are, so reopening the panel should put the sliders where they are today.

The activity's getCurrentEffect2 and applyEffect probably need to take the new type too. Every other fragment that touches the old type or the old field names still needs a look. A test should check three things. The old-photo panel applies the effect when it opens. Its sliders start at the positions derived from 0.0576 and 0.622. Releasing a slider at a new position re-renders, while an unchanged pair of values does not trigger a second application.